The ad rendering code is hard to read and maintain because its fields and methods carry single-letter names (a, b, c, d, e, f) that say nothing about their purpose, and the same letters are reused for unrelated things. The renderer calls into the loader, template cache, element factories, element views and click data through similarly opaque names. I want the renderer, and the classes it talks to, to use descriptive names so the rendering flow can be understood and changed safely. Behaviour must stay exactly as it is: same views, same click wiring, same log messages.

Right now AdRenderer holds a Context in `a`, the AdLoader in `b`, the TemplateCache in `c`, a ClickBehavior in `d`, and two maps, `e` for element factories and `f` for click actions, keyed by the AdFetchTask type and action constants. The public `a()` builds the view for the next unused ad. It takes `b.a(b.d())` as the ad, looks up its template through `c.a(ad.a)`, logs "No template for the ad: " when that lookup is missing, then recursively builds an element tree under an AdRootView. The public `b()` just returns `b.c()`, the server's ad count. The private recursive `a(root, ad, element)` shares a name with the public method, which makes it even harder to follow.

Nothing here is broken. The problem is readability: `a` means a context field, a public method and a private method within the same class, and `b` means both the loader field and a method. The collaborators have the same issue. AdLoader, ClickData and ElementFactory are all being given descriptive names at the same time, so the renderer has to follow along. The loader now exposes `getAd`, `nextAdIndex` and `getServerAdCount`. ElementFactory's final entry point becomes `build`. ElementView's view getter and content setter become `getView` and `setContent`. SearchAd's template key field becomes `templateKey` and its lookup becomes `get`. ClickBehavior's method becomes `attach`. I need to check that each of those renames really lands in its own class, especially SearchAd, ElementView and ClickBehavior, and that every subclass of ElementFactory overrides the renamed `createView`, `layout` and `style`.

I'll rename by meaning rather than wrapping the old names in new accessors. Keeping the letter methods as deprecated delegates would leave the confusing names in place, and nothing outside the package seems to rely on them apart from the public renderer methods. Those two public methods, `a()` and `b()`, become `nextAdView()` and `getTotalAdCount()`. That changes the renderer's public surface, so every caller in the project has to be updated, and probably a public wrapper too. The private recursive builder becomes `build`, which matches the factory's `build` in spirit. For the constructor, I'll use `this.` where a parameter has the same name as the field (context, templates), and plain assignment for `loader = controller`.

The behaviour must not shift. The null checks stay as they are: a null ad, a missing template, a null element, and an unknown type that yields no factory. The popup for the why-this-ad action is still a light-grey TextView with 16 padding. Only elements whose action key is in the map get a click behaviour. The log tag "AdSense for Search" and the message text stay the same. The rename of `ad.a` to `ad.templateKey` has to match the field SearchAd actually uses, or this won't compile.

A tricky spot is ClickData. It reads `ad.values` for click parameters, so SearchAd's other field is renamed as well. I need to confirm no other class still reads `SearchAd.b`. Also, because Java resolves overloads by signature, the old shared name `a` hid nothing at compile time, but after the rename any missed call site will surface as a compile error, which is a helpful safety net.

For tests, I would pin down the observable rendering behaviour rather than the names. `nextAdView` returns null when the loader has no ad and when the template key is unknown. Otherwise it returns an AdRootView whose child tree matches the template's nesting. Field values get set as content. Elements with the url, spa, cart and wta actions get click data carrying the matching action, and only wta gets a popup. `getTotalAdCount` reflects the loader's server count.